The navigation destinations still code against the app's homegrown navigation layer. They are meant to target the Compose Destinations library's API instead, so the custom layer can be retired and every destination conforms to the library's interfaces. Otherwise the destinations cannot compile against those interfaces.

Right now ProfileAvatarSelectionScreenDestination imports DependenciesContainerBuilder from navigation.dependencies. It overrides a destinationStyle property that returns ProxyDestinationRule. Its Content extension on DestinationScope<NavArgs> takes a dependenciesContainerBuilder lambda that the body never uses. The Compose Destinations spec calls the style member `style`, and its Content has no parameters, because the scope supplies dependencies. These overrides therefore have to be renamed and reshaped to match. I'll import DependenciesContainerBuilder from com.ramcosta.composedestinations.navigation instead.

I'm keeping the body exactly as it is, with navController and navArgs.user passed to ProfileAvatarSelectionScreen. That keeps the change mechanical. The same rename and signature change has to happen in every destination, including PurchaseAvatarDialogScreenDestination, LikesPagerScreenDestination, TelviVanWarningDialogScreenDestination and the dialog destinations. Some of those also need their arg types and navigation types remapped to the library and androidx equivalents. The DependenciesContainerBuilder import may no longer be referenced once the parameter is gone, so that needs a look. A compile check across all destinations, plus a navigation smoke test that the avatar selection screen still receives its user, would pin this down.